SessionManager reaches its preference keys through an explicit Companion prefix everywhere: in the household, user, server IP and invite code flows, in saveServerIp, and in clearSession. Inside the class that prefix adds nothing. It clutters the code and is likely flagged by the IDE as a redundant qualifier. The references should read as plain key names so the class is easier to scan and the warnings go away. Stored data, flow values and the behaviour of saving and clearing must stay exactly the same.

Right now each flow, currentHouseholdIdFlow, localUserIdFlow, serverIpFlow and inviteCodeFlow, maps dataStore.data by indexing with Companion.SOMETHING. saveServerIp writes through Companion.SERVER_IP. clearSession removes Companion.CURRENT_HOUSEHOLD_ID, Companion.LOCAL_USER_ID and Companion.INVITE_CODE. Members of a companion object already resolve unqualified inside their class, so the prefix is pure noise. Nothing is broken; this is a readability cleanup.

I'll drop the qualifier at every use in these spots and leave the key definitions alone. One alternative is to move the keys to top-level private vals. That is a bigger change with no clear benefit, and other code may probably still reach the keys through the companion, so I keep them where they are. Before removing the prefix I need to check for shadowing: no local variable or parameter named like a key may exist in these lambdas. The parameters are prefs, preferences and it, so unqualified names still resolve to the companion keys. saveFullSession is probably worth a look for the same prefix, but I won't change it unless it actually uses the qualifier.

Behaviour must not change. The key names and types stay the same, so stored values stay readable. inviteCodeFlow still turns a blank code into null, and clearSession still leaves SERVER_IP in place. A test should pin exactly that: save a session and a server IP, clear the session, then confirm that household, user and invite code emit null while the server IP survives. It should also confirm that a blank invite code emits null.